The binding for the image capture result screen is inconsistent with the rest of the module. It takes its layout and view ids from a separate `ImageCaptureRes` holder, while the fragment that uses it refers to the same views through the module's `R` (for example `R.id.top_options`). Both should resolve ids from one source.

A layout missing a required view is also handled oddly. The code reports the failure and then returns null, so a caller could get a null binding. It should fail at once with a clear error that names the missing view.

Right now `ImageCaptureResultBinding` inflates `ImageCaptureRes.layout.fragment_image_capture_result` unattached and adds the root by hand when `attachToParent` is true. `bind` then fills one local `id` from `ImageCaptureRes.id.*` for each view: `cl_live_photo_flag`, `cl_watermark`, `close`, `confirm`, `iv_play`, `iv_preview`, `player_view`, `seek_bar`, `top_options`, the five text views and `video_controller`. After each lookup a null result breaks out of the `missingId` block. Past the block, `getResourceName(id)` turns the failing id into a name, which goes to `Errors.fail`, and the method then returns null.

The fragment already uses `R.id.top_options` when it connects constraints on `ivPreview` and `playerView`. Having two id sources for one layout is fragile. If `ImageCaptureRes` ever gets out of step with the generated `R`, lookups quietly return null and the binding fails with a misleading name, or the constraints point at a view the binding never found. I want every reference to come from `R`, so the inflated layout, the binding and the fragment all agree by construction.

The failure path needs attention too. I can't tell from this file whether `Errors.fail` throws, and the `return null` after it suggests the compiler at least can't rely on that. If it only logs, `bind` hands back null and the crash happens later, away from its cause. A view binding should throw right there, so I'm throwing a `NullPointerException` with the same "Missing required view with ID: " text and the resource name appended. That drops the trailing `return null` and makes it clear to the caller that `bind` never yields null. I'm not adding a custom exception type: that would be new surface for no benefit, and an NPE with a readable message is what the rest of the binding code in the project probably expects.

Nothing else in `bind` should change. Lookups still run in field order, and only the first missing id is reported. A view of the wrong type under a known id still throws `ClassCastException` from the cast rather than the missing-view error; that applies to `PlayerView` in particular. `topOptions` stays a plain `View` with no cast. In `inflate`, a true `attachToParent` with a null parent still needs a non-null parent, as the existing comment says. I'm leaving that alone.

Elsewhere, this file needs the module's `R` imported in place of `ImageCaptureRes`. I also need to check whether anything else still references `ImageCaptureRes`, and whether it can go once nothing does. The same cleanup is happening in the fragment (`ConstraintSet`, `playWhenReady`, `PreviewSize`) and in the capture activity, which now refers to `ImageCaptureResultFragment`. It's worth confirming those compile against this binding's fields unchanged.

A test should inflate the real layout and check that every field is bound and non-null. It should bind a layout with one required view removed and assert a `NullPointerException` whose message is the fixed prefix followed by that view's resource name. With two views removed, the message should name only the first one in field order. Finally, swapping the type of the view under `player_view` should still give a `ClassCastException`, not the missing-view error.